The voucher listing (entry, exit, transfer and adjustment vouchers) leaves out inventory counts. The stock movement window lets the user merge inventory counts, but it can only act on rows the listing returns, so counts cannot be picked from it. Counts should appear in the listing next to the other vouchers, with the same order number, voucher number and type data the window already reads.

`listVouchers` filters on types 1006 to 1009 only. The window gets each row's voucher number and type from the extra columns "nVale", "tipoDoc" and "tipoVale". Right now the test for merging counts has to compute the N° Orden itself, with a query built on `CatalogService_.N_ORDEN_VALE`, because the listing does not return counts. The fix is to add 1010 to the type filter, though the comment on `listVouchers` names only entry, exit, transfer and adjustment vouchers. Counts then come through the same filter, the same period, warehouse and product conditions, and the same `lineas`/`documentos` paths. Whether `SIN_RELACION` and the "Facturas" column behave sensibly for counts still needs a look.

The current extras code takes the "nVale" index once and then calls `pasarAExtra` and `copiarAExtra` on that same index. That only works if moving a column shifts "tipoVale" into its place, and the order is fragile. I'd rather copy "tipoVale" into "tipoDoc" by name, then move "nVale" and "tipoVale" to extras by name. On the test side, merging counts should take their N° Orden from the listing rather than the hand-written query. The test should pin that a count shows up with the right order number, and that merging two counts still gives the expected details and quantities.